Calling download on the audio cache service shows the foreground download notification even when no download actually starts, for example with an empty key, no current cache, or an item already cached. The notification can then linger and the service stays in the foreground. It should only appear when a download really begins.

Right now `download` returns early only for a key that `isPending`. Right after that it calls `showForegroundNotification` with an empty content text, before it checks `currentCache`, the key, or whether the item is already downloaded. Per the doc comment, the active count is also raised at that point, probably inside `showForegroundNotification`. So every path that goes on to skip starting the downloader still leaves a foreground notification and a raised count, and nothing balances them. The likely cases are a null or empty key, a missing cache, or a cached file that still exists without `overwrite`.

Rather than adding cleanup on each early exit, I'll move the notification call to just before `startService(downloadIntent)`. That ties showing it to the one path that actually launches a download and leaves the pending-key shortcut as it is. The doc comment needs to say that. A test should check that a null key, or an already-cached item without overwrite, leaves no notification and no change in the count, while a real download still shows one.